When an instance is loaded back from the store in a fresh session that uses the listed interface family, it does not come back as its stored type. Both the instance itself and the instances it points to through a property, which are loaded for us, fail to implement the interface their stored rdf:type maps to, such as INote. Code that loads saved data and checks or casts it to a typed interface then fails. The wanted behaviour is that a loaded instance takes its type from what the store holds, whenever the store holds a type for it.

Today PersistedImpl.refresh copies the raw properties into the original and current values and sets the exists flag, and it keeps whatever type the object already had, along with the read-only mark. That is fine for an object created in the session, since it already has its type. An object that is only being loaded has no real type yet, though, and refresh ignores the rdf:type values the store returns. So the interface family has nothing to pick an interface from, and neither the loaded instance nor an instance reached through a property implements INote. The fix belongs in refresh. When the raw properties hold a non-empty rdf:type set, I take the first value's lexical form as a CUri and make it the type. When there is no stored type, the old type and the read-only mark stay as they are, so freshly created, unsaved objects behave the same. If there are several types, the one picked depends on the set's iteration order. That needs a look later, but the test data has only one type.

The test needs its own database. If the new case shared `_model` with the other tests, instances from other tests could interfere with it. So I split the ontology setup out of createStore into a helper that builds a model over a named database. I also add a session overload that takes a model. The listed-interfaces family construction becomes a helper too, because both tests use it.

The test creates n1 and n2 as Notes and links n1 to n2 through "holds", then commits. It then loads n1 in a brand-new session, so the type must come from the store and not from cached state. It asserts that n1 is an INote and that the first value of "holds" is an INote too. That second check covers objects loaded through a property, not just the direct load.